In the update check for mode 2, the local flag named showToday reads as "should show today", but it actually holds whether the update prompt was already shown today. That makes the branch logic confusing. Rename it so the code reads correctly, with no change in behaviour.

In the mode 2 branch, the flag is set by DateUtils.isToday on the stored "UPDATE" string. That string is written with DateUtils.today() whenever the update fragment is displayed in this branch. So the flag is true when the prompt has already appeared today. The name showToday suggests the opposite, an instruction to show. The check `!showToday` then reads like "don't show today", which triggers the prompt. Readers have to reverse-engineer the meaning. Renaming it to shownToday makes `!shownToday` read as "not yet shown today", which matches what the branch does.

This is a pure local rename. Only the declaration and its single use in the else-if change. The showToast path, the SharedPrefsUtils writes and the final else stay as they are. Nothing outside this method refers to the variable, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing check of the once-per-day prompt should still pass unchanged.